When a video file cannot be opened, for example because it is corrupt or unreadable, asking for its thumbnail should give no thumbnail instead of failing outside the cleanup path and leaving the frame retriever unreleased. Also, getVideoImagePath currently reports a file path even when writing the thumbnail image fails, so callers may point at a file that does not exist. It should return an empty string when the image cannot be written, just as it already does when the thumbnail is not in the memory cache.

In the fallback branch of the thumbnail code I create a MediaMetadataRetriever and call setDataSource on the path before the try block. The finally block that releases the retriever only guards getFrameAtTime. If setDataSource throws, which MediaMetadataRetriever does with an IllegalArgumentException for a file it cannot open, the exception skips the try entirely. The retriever is never released and the caller gets an exception instead of a null bitmap. The simplest fix is to move setDataSource inside the existing try. Then the handler I already have covers it, the finally releases the retriever, and the bitmap stays null. I'll update the comment on the finally so it says opening the file is covered as well. A second try around setDataSource alone would duplicate the cleanup for no gain.

getFileFromBytes returns the File object whether or not the write succeeded. Its doc comment even says existence is not guaranteed. getVideoImagePath then takes getAbsolutePath without checking, so a failed write still gives back a path. I'll set ret to null in both catch blocks: the write failure and the IOException from closing the stream. A failed close can mean buffered bytes never reached disk. getVideoImagePath then maps null to "". Both doc comments need rewording to match. Any other callers of getFileFromBytes probably need a look, because they can now get null.

A test should register an exception for the bad path with ShadowMediaMetadataRetriever. It should then assert that getVideoThumbnail returns null rather than throwing. Cursor-closing checks for the media store reads sit alongside that in the same test.